The live room's red pack holder has fallen out of step with the code it relies on. The base holder's lifecycle hooks, the gift cache lookup, the resource directory constant and the name getter it uses have all moved or changed shape, so this class no longer lines up with them. It needs to work with the current APIs and keep its behaviour: reset its room state when the live pauses, re-lay out its icons and open dialog when the keyboard changes, load the cached treasure box for the current user, download the box animation into the resource folder, and show the right name in the take-hint popup.

Right now `LiveRedPackHolder` overrides `onLiveHouseRoomChange` to log and call `resetRoom()`. It overrides `onLayoutChanged` to call `showDelayIcons()` and tell `redPackDialog` to update its layout. It reads the treasure box through `CacheStore.INSTANCE.getModel(...)` with the raw user id, saves the downloaded animation under `StorageUtils.paths.RESOURCE_DIR`, and fills the take-hint popup with `getAuthorName()`. These names no longer match what the surrounding code offers. The related files show the same kind of drift being fixed elsewhere, such as `UserSession.userId()` becoming `UserSession.getUserId()` and `LudoLinkHandler` being reached through `INSTANCE`. So this is an alignment pass, not new behaviour.

For the hooks, I move the bodies onto what the base holder now exposes. The room reset goes under `onLivePause` and the relayout under `onKeyboardChanged`, each still calling super first. A stale override name would either fail to compile or, worse, stop being called, so the room state would never reset. I keep the bodies untouched so that the reset and the delayed-icon and dialog relayout happen exactly as before. I still need to check that `onLivePause` fires in the situations where the room used to change, and that a keyboard change is really the only layout event this holder cares about. If other layout changes matter, the icons could end up mispositioned.

The cache read switches to `GiftCacheStore.INSTANCE.load`. That call takes the user id as a string, so I pass `String.valueOf(UserSession.getUserId())`. The key must match whatever the writer of `CACHE_ROOMINFO_BOX` uses, or the box will silently load as null. The null check and the surrounding try already handle a miss. The download now targets `StorageUtils.PENGPENG_RESOURCE`, and force download stays on. Whoever later reads the animation file has to look in that same directory, which needs a check. For the popup I use `getUserName()`. The avatar still comes from `getProfile().getAvatar()`, so I should confirm that the name and the avatar describe the same person.

A test should pin down four things. Pausing the live triggers `resetRoom`. A keyboard change calls `updateLayout` on an open red pack dialog. A cached box stored under the user id string comes back parsed. The animation request lands in the resource directory with force download set.